StretchedSprite saves and restores the batch colour around each of its three drawn parts through a rect-copy helper on TransformHelper. Other classes, such as BackgroundBuilding, already use RectCopy.copyRect for the same save-and-restore. StretchedSprite should call that same helper as well, so there is a single place that does it. The sprite's tinting and restoring must behave exactly as it does today.

Today StretchedSprite's draw method calls TransformHelper.copyRect(tempColor, spriteBatch.getColor()) three times: before the first segment, before the middle segment and before the right cap. Each time it then sets the tint, with alpha multiplied in, draws the part, and restores tempColor. The middle part is skipped when secondSegmentEnd is at or below firstSegmentWidth. The right cap is skipped when secondSegmentEnd is below maxWidth minus scaledSplits[1]. BackgroundBuilding already saves its colour with RectCopy.copyRect(tint, batch.getColor()), so that helper exists and takes a Color in the same argument order. I am switching all three call sites to RectCopy.copyRect and leaving the rest of the drawing logic alone. I am not replacing the calls with tempColor.set(...). Using the shared helper keeps every class on the same save-and-restore path.

Several other files are changing alongside this, so I also need to check whether TransformHelper.copyRect still has other callers. I should check RectCopy's exact semantics too: it must copy all four channels, not just some. The import in StretchedSprite probably needs updating. A test should draw with a non-white batch colour at values that hit each early return and check two things: the batch colour is back to its original value afterwards, and every drawn part got tint.a multiplied by alpha.